In the share flow of the web page fragment, some local variables have meaningless names. The object parsed from the page's share JSON is called `obj`. The share info handed to the share dialog is called `shareInfo2`, which sits right next to the `shareInfo` field it may or may not alias. That makes it hard to tell which object gets mutated and persists, and which one is built fresh and thrown away. Rename these locals so they say what they hold. Behavior must stay exactly the same. Other screens are being tidied the same way.

Right now the click handler does two share-related things. In the JavaScript callback, it parses the page-provided JSON string into a `JSONObject` named `obj`. It reads `shareLink`, `shareTitle`, `description` and `shareImage` from it with `optString` and builds a `ShareInfo` for the SDK. Further down, it copies the `shareInfo` field into a local `shareInfo2`. If that local is null, a fresh `ShareInfo` is built from `getShareUrl()`. Its title is either `shareTitleOverride` or the web view title, falling back to `webBean.getTitle()` when the title is empty or contained in the share URL. If the local is not null but its URL is empty, the field gets `webBean.getUrl()`. The local is then passed to `showShareDialogDefault`.

The trouble is purely readability. `shareInfo2` hides the key subtlety: in the else-branch it is the same object as the field, so the mutation persists, while in the null branch it is a throwaway. The existing comment already explains this. A name like `dialogShareInfo` puts the emphasis on its role as the dialog's argument, and `shareParams` says the JSON carries share parameters. I could also restructure the code, for example by storing the freshly built object back into the field. That would change behavior, because a title or URL would then be cached across clicks, and this work is meant to be rename-only. So I keep the control flow and the `shareInfo.setShareUrl(webBean.getUrl())` call on the field exactly as they are, and only update the comment that names the local.

The renames are local to their scopes. I need to check that the new names don't shadow anything: the inner `ShareInfo shareInfo` in the callback still coexists with the field as before, and neither `dialogShareInfo` nor `shareParams` is used elsewhere in the method. The parallel Kotlin renames in the search activity are of the same kind: `i`/`i2`/`i3` become the TextWatcher's `start`/`count`/`after`/`before`, `z` becomes `hasFocus`, and `str` becomes `key`. Kotlin warns when an override's parameter names differ from the supertype's, so matching them matters there.

There is no new behavior to test. Existing checks still apply: with no stored share info, the dialog gets a fresh object titled per the override or the fallback rules. With stored info lacking a URL, the field ends up with `webBean.getUrl()`. A compile plus a quick manual share confirms nothing shifted.